Choosing a track quality in the player does not reliably apply. When a specific audio quality is picked, the code probably does not find the matching track group, or cannot read its entries, so the choice is lost. Picking the automatic video quality may also add a video override it should not add. I want the audio group lookup to match groups by their underlying content instead of by object identity. The audio quality list should be built from that group's formats. The automatic video choice should leave the type-2 renderer alone, so that manual and automatic selections both work.

In TrackMapper, the audio path resolves a non-"auto" quality by turning selectedGroup into a list with ItemListConverter.toList. It casts each entry to ComponentActivity11 and compares its RemoteActionCompatParcelizer field to audioQuality.getId(). If nothing matches, the index falls to -1, which gives the same index list as "auto". findTrackGroup scans the type-1 renderer's groups and keeps the last one that equals the argument under MotionButton1.cancelAll. That is a plain equality check between getDefaultDarkScrim instances. The comment says it returns the group from trackInfo, not the argument. That only works if the caller's group and trackInfo's group are equal, and I think separately built group objects often are not.

My plan is to change findTrackGroup to take a key object, TrackKey, built from a group's underlying `group`. It will wrap each candidate as new TrackKey(trackGroups.INotificationSideChannelDefault(i).group) before comparing. Matching then depends on the underlying group and not on the wrapper instance. It still returns the trackInfo group, and the last match still wins. Adding equality to getDefaultDarkScrim itself would be another route, but that type is shared and changing its equality could affect other callers. A dedicated key keeps the change local.

The audio path changes to match. selectedGroup now carries the underlying group. The list comes from selectedGroup.group and holds Format entries, so each entry is cast to Format and wrapped in ComponentActivity11 before its id is read, instead of being cast to ComponentActivity11 directly. For video, the early return compares against ManifestParser.AUTO_QUALITY. I believe the automatic choice is actually represented by ManifestParser.DEFAULT_QUALITY, so the check should use that. Otherwise automatic selection falls through to findTrackIdentifier and adds an override.

Every caller of findTrackGroup and every producer of selectedGroup has to switch to the new key type. I still need to check them all. Tests should pin down several cases. A group rebuilt from the same underlying content is found, and the trackInfo instance comes back. When several groups match, the last one is returned. When none matches, null is returned. An unknown audio id gives -1 and so the "auto" indices. The default video quality adds no override, while a concrete quality still does.